The image loader can leak HTTP connections. When reading the response or saving the bitmap to the SD card throws an IOException, the connection is never closed, so failing or flaky downloads leave sockets open. Separately, the reload-after-timeout path can crash with a NullPointerException when the loader has no image-view reference at all. I want connections always released, whether the fetch succeeds or fails, and the timeout reload skipped cleanly when there is no view to load into.

Right now processFetchedImage calls getResponseCode, and on HTTP_OK it opens the input stream and passes it to one of the Util.saveBitmap2SDCard overloads, choosing by whether mWidth and mHeight are set. conn.disconnect() is the last statement before the return. The method declares IOException, so any throw from getResponseCode, getInputStream or the save call skips the disconnect. The existing comment about non-200 responses returning null without throwing still holds. It just doesn't cover the error path.

The fix is to wrap the whole body, starting at getResponseCode, in try/finally and move disconnect into the finally. I'd rather not catch and swallow the exception here, because the caller probably relies on the IOException to decide what to do, such as cleanup of a partial file. That needs a look. The return value and the HTTP_OK check stay as they are. The InputStream is still not closed explicitly. Disconnect should release it, but whether saveBitmap2SDCard closes it is something I still need to check.

In the timeout-reload branch, the condition dereferences mWeakImageView.get() without checking the field itself. Some construction paths probably leave it null, for example when loading without a view. Adding a null check on the field before calling get() keeps the short-circuit order intact.

Tests should pin two things. First, disconnect is called when getResponseCode or the save throws, and also on a non-200 response. Second, a timed-out cancel with reload enabled and no view reference does nothing instead of crashing.